The template-rendering widgets still depend on the old `uw.PropertyBag` and on their own copies of things the base view binder already holds. CardWidget, HtmlTextWidget and ImageWidget keep private `context` and `data` fields that shadow the base class. They call `attributes()` or `properties()` as functions and parse colours through a separate parser. The card widget also exposes its own `getContext()`. The node model is moving to `model.PropertyBag` with plain properties, and these widgets should build and behave exactly as before on the new model, reading the same keys with the same defaults.

CardWidget takes a key, a Context, a `uw.PropertyBag` and an optional CardView. It stores the context and data as private vals of its own even though it also passes them to ViewBinder. In init it calls `setView` and reads back `getView()` so the local `cardView` points at whichever instance the base class holds. It then reads "bg", "cr" and "shdw" through `data.attributes()`. The background colour goes through `ColorParser.parseColor` with a `!!`, inside a try/catch that swallows failures, so the card keeps its current colour. Radius and elevation go through `DimensionResolver.parseDimension` using named arguments, with defaults of 0 and 10. For "h/2" a global-layout listener reads the real height later, and it uses the widget's own `getContext()`.

The need comes from the new `model.PropertyBag`. It is a data class whose `attributes` is a property, a `MutableMap<String, Any>`, so every `attributes()` call stops compiling. The sibling widgets are moving the same way: HtmlTextWidget swaps `properties()` for `attributes`, and ImageWidget drops its shadowing fields. The base class probably exposes `view`, `context` and `data` as properties, given that this file will assign `view` directly and use `context` and `data` without declaring them. I'll confirm that against ViewBinder before relying on it.

I'll make `context` and `data` plain constructor parameters, not private vals, so the base class's members are the only ones. I'll assign `view` directly instead of going through `setView`/`getView`. `getContext()` has to go because it would clash with the inherited `context` accessor. The layout listener then uses `context` like everything else. Other callers of `CardWidget.getContext()` still need a search. For colours I'll use the `parseColorOrNull` extension from `app.ui.ViewAnimations`, as HtmlTextWidget does, and keep the `!!` inside the existing try/catch. A blank, unparseable or null colour therefore still leaves the background alone. `DimensionResolver` is now reached through `INSTANCE` with positional arguments, matching PropertyBag's own margin and padding code. The order is context, string, default, and the defaults stay 0 for radius and 10 for elevation.

Edge cases stay the same. "h/2" still waits for layout and halves the measured height. A missing or blank "cr" or "shdw" changes nothing, and so does a blank "bg". `getCard()` stays because outside code may use it. Keys still go through `as? String`, so a non-string value is ignored, as before.

Tests should pin down a few things. A "bg" of valid hex sets the card colour, and an invalid one leaves it unchanged without throwing. "cr" of a fixed dp value sets the radius right away, and "h/2" sets half the laid-out height after layout. "shdw" sets the elevation, and no "shdw" leaves the default. A CardView passed in is the same instance the widget exposes.